The Restaurant entity stores its locality name in a field called address, exposed through setAddress and getFormattedAddress, even though it is read from the localityName JSON property. That misleads anyone reading the code. Callers should use a name that says it is a locality.

Restaurant keeps a private address field. RestaurantDao fills it from Properties.localityNameProperty, and getLocalityName already returns it, so the value really is a locality name. getFormattedAddress passes it through AppUtils.capitalizeWords. That name suggests a full street address, and Order.copyRestaurantFields copies this value into restaurantAddress. The fix is to rename the field, the constructor parameter, the setter and the formatted getter to localityName, setLocalityName and getFormattedLocalityName. Behaviour does not change. I am not adding a second accessor or keeping the old one as an alias, because two names for one value would keep the confusion alive.

Every caller has to move too. That means RestaurantDao's cursor reader and its JSON parser, GlobalSearchAdapter, MenuParentFragment, and here copyRestaurantFields along with the Javadoc that names the getter. restaurantAddress itself keeps its name. The null handling stays the same: the NullPointerException catch in copyRestaurantFields and the adapter's null-or-blank check that hides the row. A test should check that a parsed localityName comes back capitalized from getFormattedLocalityName and ends up in order.restaurantAddress.